The app model classes carry an extra `is_paid()` accessor that just returns the `is_paid` property, with a `@JvmName` renaming it. This duplicates the property and clutters every caller. Callers should read the paid flag directly, with the same pro-badge behaviour as now.

Right now `Data` and `AppsModel` each declare a property `is_paid` plus a body function `is_paid()` that returns it, annotated `@JvmName("paidState")` so it does not clash at the JVM level. The function adds nothing over the property. It also makes `is_paid` and `is_paid()` look like two different things. I am dropping the function and reading the property everywhere instead of keeping the wrapper, because the property already says what it is.

Removing the function breaks every call site, so they all have to move to the property. In this adapter, `onBindViewHolder` checks `is_paid` for null and then against `AppConstant.IS_FREE`. The same change goes into `AppsAdapter`, `AllAppsListAdapter`, `HomeFragment`'s click handling, and the `AppsModel` construction in `WifiListRepository`. I also fix the comment here. Behaviour must not change. A null flag still shows the badge, and only `IS_FREE` hides it. A test should bind one row each for null, free and paid values and check the badge visibility for each. Any Java callers of `paidState` probably need a look too.